The test classes' doc comments are full of planning labels such as "Issue 11" and step codes like J33–J36 and J47–J50. The same goes for inline notes like "issue 21". These labels mean nothing to anyone reading the code without the planning notes. They will also go stale as tracking moves on.

Each test class and test method should describe in plain words what it covers, with none of these references. ProfileTest and the other Robolectric test classes should read on their own. The tests' behaviour should not change.

Right now ProfileTest's class comment reads "Issue 11: my tab (J35), profile (J36), passwords (J47-J49), logout (J50), feedback (J33), notices (J34)". Each method comment starts with its J-code. Examples are "J47: ActSetting without a pay password → ActSettingPayPw, SMS code 1003, ResetPayPassword" and "J34: message tab → ActNotice lists the server's notices". Everything after the code already describes the flow under test: the screens passed through, the SMS code, the server calls and the expected refusal. The prefixes add only a pointer into a numbering scheme that the reader doesn't have.

I want to drop the labels rather than expand them. One option is to keep them and document what each J-number means somewhere, but then every comment depends on a second document staying in sync. The comments are already self-explanatory once the prefix is gone. So the class comment becomes "My tab, profile, passwords, logout, feedback, notices." Each method comment keeps its existing sentence with the label stripped. Where the sentence now begins the comment, I capitalise its first word: "Message tab", "With a pay password set", "The confirmation clears…".

The same labels sit in the sibling test classes, so I clean them all at once to keep the suite consistent. They are VoiceTest, PushTest, LivePushTest, LiveRoomTest, LiveGiftTest, HistoryTest, AccountTest and WalletTest. One edge case is that "issue 21" appears in places other than class headers. It is in an inline comment in AccountTest about the WeChat login answer arriving through wxapi.WXEntryActivity. It is also in the method doc in WalletTest about the pay answer going through wxapi.WXPayEntryActivity. Both need the same treatment while keeping their explanation of the callback route. Other files may carry similar references, so I grep the test tree for "Issue", "issue" and J-codes before I finish. Actual class names, screen names like ActModifyPw, and literal data like "room 2002, host 10004" in LiveGiftTest stay. Those describe the test, not the tracking.

Nothing executable changes. Annotations, method names and assertions are all left untouched, so there's no new test to write. The check is that the existing suite still compiles and runs as before, and that a search for the old labels in the test sources comes back empty.